Several device-screen activities, including product naming, factory reset, how-to-update and preset types, do their null and "not yet initialized" checks through a project-local helper in app.device. These checks copy what the Kotlin runtime already provides, so the same job is done two ways and the local copy has to be kept in step. I'd like these screens to rely on the Kotlin runtime's checks directly. A missing argument or an injected field that was never set should still fail early, with an exception that names the parameter or field.

In ProductNamingActivity every guard goes through app.device.Preconditions. createIntent checks activityContext before building the intent. onCreate checks the result of DataBindingUtil.setContentView, then calls throwUninitializedPropertyAccessException if binding, coordinator or toolbarCoordinator is null. The "binding" name is kept in a local str so it can be reused. onBackPressed, onSaveInstanceState and onRestoreInstanceState guard coordinator the same way, and onSaveInstanceState also checks that the bundle passed in as "outState" is not null. The method names and arguments match the Kotlin runtime helpers exactly. So this class is a parallel copy of kotlin.jvm.internal.Intrinsics, and that copy is what I want to stop depending on.

The fix is mechanical. I drop the Preconditions import, import kotlin.jvm.internal.Intrinsics, and repoint each call. The arguments do not change, including the long expression-description strings with their ellipsis and embedded newline, and every parameter and field name. Because the call shapes are identical, nothing else in the activity has to change. The control flow also stays as it is: every guard still comes before the dereference it protects, so a missing coordinator still stops execution before this.coordinator.navigator or this.coordinator.viewModel is touched.

There are alternatives. I could keep Preconditions and have it delegate to Intrinsics, or swap in java.util.Objects.requireNonNull. Delegating keeps the duplicate class alive, which is exactly what I'm trying to remove. requireNonNull would lose the uninitialized-property path and change both the messages and the exception types. Intrinsics sits in an "internal" package and checkParameterIsNotNull is older API, but these exact calls already exist here, and using them keeps the behaviour closest to what is there now. I accept that trade-off.

The main edge case is which exceptions get thrown. Whatever Preconditions throws today for a null parameter or an uninitialized field, the Intrinsics version probably throws Kotlin's own types, and the types for parameter checks can differ between Kotlin runtime versions. I need to compare the two and check any callers or tests that catch a specific type. The project also has to have the Kotlin standard library on the runtime classpath for these activities; that needs a look in the build setup. The expression checks only fire when a value is actually null, so success paths should behave as before.

The same swap has to happen in FactoryResetActivity, HowToUpdateActivity, PresetTypesActivity and every other file that imports app.device.Preconditions. Once nothing references it, Preconditions can probably be deleted. I should confirm that with a search first, not assume it. If it stays, it should at least not be used by these screens any more.

For tests, I want to pin down a few behaviours. Calling ProductNamingActivity's createIntent with a null activityContext should throw, and the message should name "activityContext". A valid context should give an intent whose KEY_IN_SETUP extra matches the flag passed in. Calling onSaveInstanceState with a null bundle should fail naming "outState". When coordinator has not been injected, onBackPressed and onRestoreInstanceState should throw the uninitialized-property exception naming "coordinator", not a bare null-pointer failure. Those tests fix both the exception type and the names, so a different runtime version can't quietly change the behaviour.